The progress dialog's minimum-display timer leaves a background timer thread alive after it has fired, and its two completion flags are shared across threads without visibility guarantees. When the dialog is shown again, stale flags can dismiss it early. Each showing should start clean, and the timer thread should end.

Right now startTimer creates a new Timer and stores it in the timer field, then schedules one TimerTask. That task sets isFinishTimer, and whichever of the timer and dismissProgWithDelay finishes second does the dismiss. Two problems follow. First, a java.util.Timer's thread keeps running after its only task fires unless cancel is called, so every showing probably leaves an idle thread behind. Second, isFinishTimer and isFinishWork are plain booleans written on the timer thread and probably read on the UI thread, so one side may never see the other's write. Also, neither flag is reset when the timer starts again, so a second showing could inherit true values and dismiss too early.

My plan is to mark both flags volatile and reset them both to false at the top of startTimer. The new Timer goes into a final local, and I still store it in this.timer. The task calls cancel on that local timer first thing. It should be the local and not the field, because a later startTimer may have overwritten the field, and then the task would cancel the wrong timer. Calling cancel from inside the task is allowed and lets the thread exit once run returns. Volatile makes each write visible across threads, but it does not make the "who finishes second" check-then-act atomic. Both sides could still see each other's flag and both dismiss, so that code still needs a look. A test should show a dialog twice and check that the second showing still waits for both the timer and the work.